The sign-in screen decides whether to show the fingerprint option by comparing the SDK level against the bare number 23. The same kind of raw API-level numbers appear in the main screen's fingerprint checks. These should read as named Android versions so the intent is clear and lint-friendly, with no change in behaviour.

In SignInActivity, fingerprintText becomes visible only when prefHelper reports fingerprints registered with the backend, the token and IV are non-empty, and Build.VERSION.SDK_INT >= 23. Everything else hides it with View.GONE. The literal 23 is Marshmallow, the first release with the platform fingerprint API. Build.VERSION_CODES.M equals 23, so writing the named constant keeps the exact same comparison and makes the reason readable.

The same cleanup belongs in MainActivity. Its two `SDK_INT < 23` checks, which show the "not supported" dialog, become `< VERSION_CODES.M`. Its `>= 16` guard around creating the CancellationSignal becomes `>= JELLY_BEAN`, which is 16. Bounds and operators stay untouched, so this is purely a readability and lint change. I am not adding a helper method for one comparison. A test would only need to confirm the hint shows on API 23 or later and stays hidden on 22 or earlier, as it does today.